The fans and follows lists on the friends screen (FriendActivity) misbehave in two ways. If the screen is closed before the server answers, the late reply still tries to update views that are gone. If the first load came back empty, pulling to refresh never shows people who have since followed or been followed. A refresh that the server refuses can also show the wrong message. Late replies should be ignored quietly. A refresh should always show the current rows. A refused refresh should show the server's own message and keep the rows already on screen.

Both fragments, FensiFragment and GuanzhuFragment, start requests through DataManager and update the UI inside the callbacks. They never check whether their view still exists. Views are bound in onCreateView and unbound in onDestroyView, so a reply that lands after the activity is destroyed touches unbound views and probably crashes. The pull-to-refresh handler in each fragment has its own flaws. It tests the status of `bean`, the reply from the earlier load, and not the new `talentBean`. It copies new rows in only when `bean` already held data, so after an empty first load the refresh shows nothing. When `bean` was never set it would fail outright. On a refused refresh it toasts `bean.getMsg()`, the message from the old reply.

For the late replies, I add a `getView() == null` early return at the top of every onSuccess and onFailure. That ties the check to the unbind in onDestroyView. Cancelling requests would mean changing DataManager, and I don't want to take that on. For refresh, I decide on `talentBean.getStatus()`. If no list or adapter exists yet, I create an empty `list` and a new adapter and attach them to the recycler. After that I clear the list, add the new data when it is non-null, and notify. Filling the list the adapter already holds keeps one adapter for the life of the view. On a non-1 status I toast `talentBean.getMsg()` and leave the list alone, so the rows stay. The GuanzhuFragment javadoc should change to say a late reply is dropped and that refresh creates list and adapter when needed.

The tests need to cover both cases. For the first, I build and destroy a FriendActivity while holding the lock on `server`, which probably stalls the replies until the screen is gone, and the run must not crash. Then, on a fresh screen, both lists load empty. I add mutual attentions through the API, pull each list, and expect 阿豆 to appear. Finally I point DataManager.userEntity at a phone number the server doesn't know, so it answers with status 0. Pulling each list again should produce the toast "用户不存在", and 阿豆's row should still be shown.